The integration tests for healing and repair read a unit's "done for this turn" state through a field named `halted`. That field is being renamed to a meaningful name across the game code. The tests must keep checking that a medic or technician counts as having acted after it heals or repairs.

HealRepairIT checks that the medic (id 4) and the technician (id 5) are spent after their action. It does this by reading the field "halted" by reflection through GameDriver.field. The unit fields are getting clearer names elsewhere. The flag that marks a unit as having used its action becomes "acted", and the one for having moved becomes "moved". A reflective lookup of "halted" would then fail at run time, not at compile time. So both assertions here must switch to "acted". The sibling tests need the same kind of update where they touch renamed members: MoveIT, AttackIT, HotSeatIT, MissionRulesIT and the other suites.

The test should go on pinning down what it pins now. Healing adds 12 to cole's energy, bringing it to 17. Repairing adds 20 to the tank, bringing it to 30. The healer or repairer is marked as having acted. I am only renaming the string, so nothing about the behaviour being checked changes.